HID door access keeps listening after it should stop. Each startup registers another set of reader and HCE connection listeners and never releases the earlier ones, so events can arrive several times and the listeners outlive the controller when it is destroyed. Clearing the user also leaves the previous closest-lock trigger in the running scan, and stopping a scan on a controller that was never started can crash. Restarting, clearing the user and destroying the controller should each leave exactly one set of listeners or none, with no stale trigger and no crash.

Today the startup path builds an OrigoReaderConnectionCallback and an OrigoHceConnectionCallback, registers them against the controller and keeps no reference to either. Nothing can unregister them afterwards. onDestroy only calls stopScanning, and stopScanning only touches hidReceiver inside its isScanning branch, so a destroyed controller probably keeps all three receivers alive whenever no scan is running. A second startup, for example after a building switch or re-onboarding, stacks a fresh pair of callbacks on top of the old ones, so the same connection event likely reaches onHceSessionInfo and the reader callbacks more than once.

My plan is to hold both callbacks in nullable fields next to hidReceiver and add one private release step. It unregisters hidReceiver inside a try/catch that logs through Timber, unregisters both callbacks, and nulls all three fields. The catch matters because stopScanning may already have unregistered hidReceiver, and I am not sure it clears the field. I call this step from onDestroy after stopScanning, and at the top of the startup registration, before creating new receivers. That makes a repeated startup replace its listeners instead of piling them up. Tracking registrations with a flag would be an alternative, but keeping the objects themselves is what actually lets me unregister them. I still need to check that the two Origo callback classes expose an unregisterReceiver that undoes their own registerReceiver.

clearUser has an ordering bug. It assigns a new ClosestLockTrigger first and then calls stopScanning, so the remove call on rootOpeningTrigger gets the brand-new trigger, which was never added, and the old trigger stays in the scan. Swapping the two lines lets stopScanning remove the trigger that is really registered before the replacement is created. Separately, closestLockTrigger is lateinit, and stopScanning reads it whenever the SDK reports isInitialized and isScanning. That can be true when a scan was started by something other than this controller, so I guard the removal with an isInitialized check. The rest of that branch still runs.

Tests should check several things. Two startups followed by one reader or HCE event should reach the controller once. onDestroy should unregister all three receivers even when no scan is running, and should not throw if hidReceiver was already unregistered. clearUser during an active scan should remove the previous trigger from rootOpeningTrigger. stopScanning on a controller whose trigger was never assigned should not throw.